The query handler no longer lines up with the current data model and query classes. The coach queries, the target model and several row readers have moved on, so this file still refers to old type names and to `Target` fields that no longer exist (`targetId`, `remoteId`, `targetAt`, `updatedAt`, `status`, `note`). It also imports time types from a different package than the rest of the code. I want the handler to build against today's types and keep binding and reading the same columns. Until then, the target insert path, the coach flag query and the row mappers are unreliable.

This handler is one large switch over case indexes. Each case either binds values onto a statement binder (`t4.e_2`) or decodes a cursor row (`t4.c_2`) into a model. Several cases are stale. The coach flag case casts payload and context to `CoachQueries`, but that class is now `CoachQueries2`, which I can see elsewhere too. The target insert case reads `targetId`, `remoteId`, `targetAt`, `updatedAt`, `status` and `note` from `Target`. The target-to-DTO mapping reads `id`, `name`, `pritavexId`, `created` and `updated`, so the old names no longer match the model. The sync insert later in the file also builds `TargetSync` from `target.targetId`. The zone imports come from `j$.time`, while the neighbouring code now uses `java.time`.

The target binder needs the most care because the statement is positional. Its comment says positions 0 to 7 follow the statement's order. I keep that order and only rebind each slot to the field that belongs there: `id` at 0, `name` at 1, `created` converted to millis at 2, `updated` at 3, `pritavexId` at 4, the cancel timestamp at 5, the value at 6 left as it is, and `creatorCoachId` at 7. The old `status` and `note` slots become `pritavexId` and `creatorCoachId`, which are the string columns the model now has. I still need to check this against the insert statement's column list in the queries class, because a swapped pair of string columns would compile and then store data in the wrong place. Null handling for the timestamps stays the same: an absent `created`, `updated` or `cancelledAt` binds null, not zero. The coach flag case also keeps binding null at position 0 when `botFlag` is null.

Several row decoders read column 2 (or column 3 for the mandator avatar row) through `ConcatBuilder.nextLong`, passing in the string read just before it. What the row needs is the nullable long in that column, and the cursor already exposes that directly through `b(index)`, which the same cases use for the next column. I can see a similar helper, `CursorLongs.readLongAfterCheck`, in another handler, and I could switch to that. But routing through a second helper that also takes the previous column's string adds coupling for no gain, so I read the column directly and drop the `ConcatBuilder` import. The previous string is still passed to the model constructor as before, so the comment about column 1 still holds.

One edge case: if the helper did more than read the long, such as a null check tied to the preceding string, the direct read would lose it. Its behaviour is probably just a read, but I should confirm that before removing it. A null in that column has to stay null in the model and must not turn into zero.

Other parts have to move with this. The sync insert has to use `target.id`. The `java.time` switch has to be consistent wherever these zone types cross into converters such as `DateConverters`. Another handler already imports `app.coaching.CoachQueries2` in place of `database.CoachQueries`, along with similar renamed paths. `Activity2` now uses `pa.e_2` timestamps, which matches the `pa.e_2` values this file already converts.

A test should insert a `Target` with every field set, then one with the nullable timestamps and cancel fields null, read both back, and check that each value came back from its own column. It should check that a `TargetSync` row is created under the target's id. It should run the coach flag query with `botFlag` null and non-null. It should also decode a video, video-queue and feedback row whose column 2 is null and one where it holds a value, to confirm the direct long read.